The helper classes for the expandable panel and the zoomable image view each have a private constructor plus a package-visible one that takes an unused byte argument. Callers have to pass a meaningless (byte) 0. I want plain constructors that callers can read, with no behaviour change.

Right now ExpandablePanel builds its ButtonTextUpdater and ToggleClickListener by passing `this` together with `(byte) 0`. Each class keeps a private one-argument constructor that assigns the panel field. Next to it sits a package-visible two-argument overload that ignores the byte and delegates. The byte does nothing except reach a constructor the caller could otherwise not use. ScaleListener has the same pattern, and ZoomableImageView calls it the same way. Since these are package-private helpers, the simplest fix is to make the single-argument constructor package-visible and delete the dummy overload. Adding a factory method would only add another layer.

All call sites have to change together. That means both calls in ExpandablePanel and the ScaleListener call in ZoomableImageView. I should also check whether any other class still calls the two-argument form. While I'm touching ScaleListener, I'll rename the `mScaleFactor` local to `scaleFactor`. I'll also rename the `setInteractive` parameter from `lock` to `interactive`, which matches the field it sets. A test should confirm that the handle still toggles and shows the "more" label. It should also confirm that pinch scaling still clamps between minScale and maxScale.